The spaced-by arrangement class used for rows and columns is named v20, which tells readers nothing. Every call site building spacing (10, 2, 5, 20 dp) is hard to read. Give it a descriptive name reflecting Arrangement.spacedBy, updated everywhere, without changing layout behaviour.

In TitleSubtitleRow the row's arrangement is built as v20(10.0f, true, c(4)), and the inner column policy passes v20(2.0f, true, c(4)) to f82.a. The class's own doc already says it is Arrangement.spacedBy as Java callers build it, taking raw dp space, an rtlMirror flag and an optional alignment function. The name is the only problem: the behaviour is fine, but v20 forces readers to look up the class each time. I'm renaming the class to SpacedByArrangement and keeping its constructor parameters and order as they are.

Because this is a plain rename, every caller has to move together: UiHelpers5, UiHelpers7, LoadingIndicators, ComposeHelpers, the various lambda classes, and the Java local variable types declared as v20. The arguments stay byte-for-byte the same, so spacing, mirroring and alignment are unchanged. A compile of the whole module is the real check. A layout test could confirm the 10 dp and 2 dp gaps in TitleSubtitleRow still hold.